The in-app store cannot be opened from play: no key reaches it, so its test has to open it directly. The story gate prompt that a script raises (kind 0) also needs checking. Answering yes should open the purchase of the rest of the story. If the player sends but the purchase never completes, the script should still go on, and the story should stay locked. Players need a real way into the store, and an unpaid gate must not stall the script.

Today the triple-experience test reaches the store by calling `store.enterShop()` itself and waiting 200 ms. The comment there notes that the call has no caller in play (jobs.md 33). I want '0' (key 48) during normal play, when input is not locked, to open the store the same way '3' or -6 opens the menu, and to reset the held keys afterwards so the press does not also reach the hero. The test can then press key 48 and check at once that `mainMenuOpen` is true and `menuIndex` is 0. Driving it by key, not by calling the method, is the point: it covers the real entry path.

The story gate is the other piece. A script opcode 61 of kind 0 shows a prompt with keyCode 20. `answerPrompt` clears keyCode only for 109, 116 or a running timer, so I add 20 there, probably so that the prompt does not linger once answered. The new test runs the `x_gate` script and waits for the prompt to stop animating. It then waits 700 ms more, because the prompt only takes keys after its sixth frame. It answers yes and expects `shopOpen` with `actionType` 0, then sends with -6. Without payment, the script must still reach `gate_passed == 1`. It must also leave `storyBought` false and keep the variable named by text 113 at 0. The whole flow still needs checking against the real gate script.